The message attachment adapter calls several library members by unclear short names: an image transformation, a request option, a click-stream helper and a data-binding call. They do not match the APIs of Glide, RxBinding or data binding, so the code is hard to read and probably won't build against those libraries. It should use the libraries' public calls and keep the same behaviour.

Right now the thumbnail options are built with `q0(i_2(), RoundedCorners(20))`, where `i_2` comes from an unclear `com.bumptech.glide.load.q.d` package. Tap handling is wired through `a_2.a(holder.binding.mmsImage)`, and `bindItem` ends with `binding.N()`. I read these as Glide's center-crop transformation applied through `transform`, RxBinding's click observable, and `executePendingBindings`. `RxView` is already imported and otherwise unused, which supports that reading. The same kind of unclear call sits in other fragments and adapters, such as `a_2.a(...).T`, `binding.S()`, `disposables.b`, and `ContextCompat.d`. I'll bring those into line at the same time rather than leave the project half converted.

I could add small local helpers with the old names so the call sites stay as they are. That would only keep meaningless names alive, so I'll call `CenterCrop()`, `transform`, `RxView.clicks` and `executePendingBindings` directly. Behaviour must not move. The transform order stays center-crop then rounded corners with radius 20. The click `Consumer` body, which ignores taps during a download or after a failure, stays as it is, and the subscription is still added to `disposables`. A test should check that the project compiles, that thumbnails still render cropped and rounded, and that a tap still starts a download or opens a downloaded attachment.